The labor approval test picks 14 December 2026 with a bare month number 11. Because Java calendar months are zero-based, a reader can easily take that as November. The date should be written so its meaning is plain, in line with how the other journey tests state their dates.

Right now the call that sets the "from" date on btn_from_date passes 2026, 11, 14. The comment above it says 14 Dec 2026. That is correct only because pickDate probably takes a zero-based month, the way java.util.Calendar does. The bare 11 makes anyone who reads or edits it stop and check, and someone "fixing" it to 12 would quietly move the summary's start date. The date-picking steps in TaskAndLaborJobsTest are getting the same treatment, so writing java.util.Calendar.DECEMBER here keeps the two suites consistent.

I use the Calendar constant rather than a local named constant or a one-based wrapper around pickDate. The constant has value 11, so the date actually picked stays the same and the existing assertions on GetALLLaborTimeRecordsForApproveLabor need no change. Changing what pickDate expects would touch every caller for no gain. The test should still confirm that pressing btn_view_summary sends a new request after this date is picked.